Both AlertCard overloads still call Avatar with named, defaulted arguments (modifier plus initials). Avatar now takes every parameter explicitly, along with a composer, a changed mask and a defaults mask, so these calls no longer match it. The alert cards must keep showing the avatar with 16dp end padding and the given initials (or the title in the second overload), with everything else at Avatar's defaults.

Avatar's signature is now modifier, painter, name, initials, size, textStyle, painterProvider, then composer, changed and a defaults bitmask. The named-argument call with initials = initials can't resolve. I'll pass all seven values positionally: the padded modifier, null for painter and name, the initials string, and null for size, textStyle and painterProvider. Then come currentComposer, 0 for changed, and a mask that marks every parameter except modifier (bit 0) and initials (bit 3) as defaulted. That mask is 0x76. Passing 0 for changed gives Avatar no stability hints, so it compares its arguments itself. That is correct, just less optimal. I'll import currentComposer and update the explanatory comment so the mask isn't a mystery number.

Both overloads get the same call. The second one passes title where initials go. Other Avatar callers need the same treatment. planSection, for example, keeps only name, so its mask is 0x7b. Any remaining callers still need a look. A test should confirm that the card renders the provided initials, and the title in the title/caption overload. It should also confirm the 16dp end padding remains.